The dialog sizing helpers in BaseDialog are hard to read. They pass bare -1 and -2 as layout sizes, and the gravity argument is named "grant" in some places. I want these methods to say plainly what they mean, so callers and maintainers don't misread the parameters or the magic numbers. Behaviour should stay exactly the same.

Today applyGravity calls applyPercentSize(-2,-2,gravity), and applyGravityMatchWidth calls it with -1 for the width. In applyPercentSize, any negative value is copied straight into the window's LayoutParams. Any other value is treated as a percentage of the display's width or height. The last parameter is set into wl.gravity, but in applyGravityMatchWidth and applyPercentSize it is called "grant", which looks like a typo and hides its purpose.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and rename "grant" to "gravity" everywhere. Those constants equal -2 and -1, which the existing doc comment already spells out, so the negative-value branch still takes them and results don't change. A parameter rename doesn't affect Java callers, and the public signatures keep the same types, so other code needs nothing. A quick check that applyGravity still yields wrap-content sizes with the given gravity, and that applyGravityMatchWidth yields match-parent width plus a percentage height, would pin this down.